The user guide should show a PDF page you can pinch to zoom and drag to pan, with the pan kept within the page's limits. Right now the pan offset depends on a date-formatting helper, which is an odd home for gesture code. Panning should rely on the shared Compose helpers instead.

When a pan arrives, SpringOffsetUpdater reads the current offset from mutableState through d0.c_2.e and d0.c_2.f. It adds the pan's x and y and clamps them with ComposeHelpers.coerceInFloat to the range -maxX..maxX and -maxY..maxY. It then packs the two floats with DateFormatter.packFloats and stores a new d0.c_2 holding that value. Packing an offset is geometry, not date formatting, and the guide's zoom/pan path should not depend on a formatter. I am moving the call to ComposeHelpers.packFloats, next to coerceInFloat. That helper may need to be added or exposed there, which still needs a look. The clamping logic itself stays the same.

The caller also changes. ActionRunner2 is to drive SpringOffsetUpdater from detectTransformGestures, packing pan.x and pan.y with the packFloats function it imports from app.ui. Its offset parameter becomes a MutableFloatState. A test should check that a packed pair reads back unchanged through d0.c_2.e and f, and that a large pan stops exactly at the ± bounds on each axis.